LikeMeActivity's view binding looks up its list, empty-state views and login button by fixed numeric resource ids instead of named ids from the message package's R class. Those numbers only match one particular resource table, so any change to resources, or to the package that owns R, can silently point the bindings at nothing. The screen then fails when it opens. The bindings should follow the named ids in the layout, the same way the other message screens and holders now do. LikeMeActivity should keep binding correctly as resources change.

Today the constructor passes literal integers (2131689970 through 2131689974) to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties these numbers to the layout. When the resource table is renumbered, for example because these screens now sit under com.zenvetia.message with its own R, the lookups either find no view and throw on the required check, or in the worst case find a different view of an unexpected type. The neighbouring bindings (NewFriendActivity, HomeAddressBookFragment, the file holders) already refer to com.zenvetia.message.R ids. This class is the odd one out.

I will import com.zenvetia.message.R and replace each literal with its named id. mPullRefreshListView becomes R.id.listview, mNoDataRl becomes R.id.rl_nodata, mNoDataIv becomes R.id.img_nodata, noDataTv becomes R.id.tv_nodata, and mLoginBtn becomes R.id.btn_register. The login button id is used twice, once in findRequiredView and once in castView, where it feeds the error description, so both must change together. I am not hand-editing the numbers to fresh values, because they would go stale again on the next resource change.

The field names, the description strings, the DebouncingOnClickListener wiring and the kept loginView reference for unbind all stay as they are. Before relying on this, I still need to confirm that the layout LikeMeActivity inflates declares exactly these five ids, with the view types the casts expect. In particular the login button is probably declared as btn_register, and the list as a PullToRefreshListView. A test should inflate the real layout, construct the binding, and assert that all five fields are non-null. It should also check that a burst of taps on mLoginBtn reaches target.onClick once.